If a user clears the price or quantity field in the good-selection popup and taps confirm, the app crashes. This happens on the search page for share-mall goods and on the other mall, search, history and cart screens. An empty field should be treated as zero, so the existing rules apply: an empty price is refused with the "订购价格不能为0" toast, and an empty quantity takes the zero-count path instead of throwing.

In the comfirmchose handler, Double.parseDouble(price.getText().toString()) and Integer.parseInt(num.getText().toString()) run directly on whatever the EditText holds. When the user deletes the text, the string is empty. parseDouble throws NumberFormatException on an empty string, and so does parseInt, and nothing catches it, so confirming crashes. The checks that follow already give zero a meaning. A zero price shows the toast and returns. A zero count means the good is not marked chosen. So the simplest fix is to feed "0" to the parser when the text length is 0. That keeps the existing zero semantics, and I avoid try/catch blocks that could hide other bad input. The same pattern appears at three places in this handler: the price check, the lastCount comparison and num_chose.

Whitespace-only input is not covered by a length check. The cart screen's version trims before testing isEmpty, so it does cover that. A lone "." would probably still throw, and it needs a look. The other activities need the same guard, including the popup total calculations. Tests should pin down that confirming with an empty price shows the toast, and that an empty quantity clears the choice without a crash.